When saving a low blood sugar record fails with an ordinary server error, the input screen closes right after the error toast, and the symptoms and notes the user picked are lost. Only an expired login should leave the screen; other errors should keep the entry so the user can fix it and save again.

In InputLowbloodsugarActivity's save response handling, the code branches on the result. In the login-invalid branch it shows the yty_login_invalid toast and starts LoginActivity. In the other branch it shows the server's msg in a toast. After that branch, finish() runs on both paths, so any error, even one the user could correct, throws away the form. That is the cause: finish() is shared by both branches instead of belonging to the login case.

I move finish() into the login-invalid branch only. Leaving for the login screen still makes sense there. In the other branch, the activity now stays open with its selections intact, and I add a short comment saying so. The JSONException catch still only prints the stack trace, which I leave alone. A test should pin down two things: a generic error response shows msg and the activity is not finishing, and a login-invalid response starts LoginActivity and finishes.